When a swim analysis is opened and its very first query fails, for example because the connection drops just as the screen opens, the screen shows "No analysis yet. Tap to try again". Tapping it does not recover. The retry is sent before any reply has given the screen an assessment id, so it goes out with an empty id and nothing is analysed. Tapping retry in this case should start the analysis and stream its text. A test should cover this, so that a failed start no longer leaves the user stuck.

When the user taps retry on the analysis screen, `retryAiAnalyzeSwimRecordCommand` sets `load` to true and `dataIsNull` to false. It then calls `retryAiAnalyzeSwimRecord(swimAssessmentId)` with no condition. The comment beside it says `swimAssessmentId` stays empty until a reply with data has arrived, so before that the retry sends an empty id. That is fine for the case the existing test covers: the first part of the text arrives, the user leaves, the request is dropped, and the retry then has a real id. It fails when the first query never gets a reply. The id is still empty, the server is asked to retry nothing, and the screen stays without an analysis.

In that case there is no assessment to retry by id, so the right step is to do what opening the screen does. The command should call `querySwimAssessment()` again, which probably requests the analysis if none exists yet; I want to confirm that in its body before relying on it. I will branch on `TextUtils.isEmpty(swimAssessmentId)` inside the command: an empty id starts the query over, and otherwise the existing id-based retry runs unchanged. I could instead put the guard inside `retryAiAnalyzeSwimRecord` itself. I keep it in the command because that function's job is to retry a known id, and the command is where the user's intent, "try again from wherever we are", is decided. Making up or caching an id on the client is not an option, because the id only comes from the server's reply. I will rewrite the comment so it states the new rule rather than describing the old gap.

The existing test must keep passing unchanged in meaning. In that flow the first part of the text has arrived, so the id is set and the branch still goes to the id-based retry. Its assertion that `retryAiAnalyzeSwimRecord` was called should therefore still hold. That assertion is a useful guard that the new branch does not take over the ordinary case.

For the new test I need to open the same detail page and sheet that the existing test uses, so I will pull the shared steps into helpers. One opens today's second swim from the week list. One taps the analysis button and waits for the "last swim" choice. One waits for the retry text "No analysis yet. Tap to try again". The old test only required `tv_last` to be shown on its second opening of the sheet. Requiring `isShown` on every opening is harmless and avoids grabbing a stale view from a sheet that was already dismissed.

The new test gets the sheet choice first and stops `host.server` before tapping it, so the analysis screen's first query fails while the id is still empty. It then waits for the retry view, restarts the server and assigns the restarted one back to `host.server`, taps retry, and waits until `viewModel.result` is non-empty. That pins down the actual bug: text arrives after a retry that began with no id. I need to check that `host.server` can be reassigned and that `restart()` returns the new server as I expect.

The timing matters. The server must be down when the sheet choice is tapped, not before the detail page and sheet have loaded, or the setup itself would fail. It must also be back up before retry is clicked. Grabbing the sheet view first, stopping the server, then tapping keeps the failure confined to the analysis screen's first query.